A new test class needs to drive a job screen from the menu2 job list and click options-menu items, the same way the deliveries tests already do. Those two helpers exist only inside the deliveries test class. They should be usable from every test built on the shared base class, so the flows are not copied.

Right now the deliveries test class holds two helpers. The generic `job` method taps a list row on menu2, steps through refreshJobListClass, taps the job id in viewJobList, passes loadJob and returns the requested screen. The static `menu` method clicks an options-menu item through the shadow activity and idles the main looper. The error tests I'm writing need both. They open job 2001 from "My In Progress Deliveries" and press menu items on viewJob and getSig. Copying the helpers would let the two flows drift apart.

So I'll move both, unchanged, into AppTest next to menu2(). I'm keeping the package-private visibility, which is enough because the subclasses are probably in the same package. The Looper import then isn't used in the deliveries test, so it goes. AppTest needs Looper and shadowOf imports, and I still need to check whether it has them. The deliveries tests should pass unchanged, and the new error tests exercise the helpers from a second subclass.